The presenter classes have messy imports and comments. The view import sits before the utils import instead of in alphabetical order, and the comments about a 10000 success code wrap at uneven widths. Tidy both so the files read consistently and formatting noise stays out of later reviews. Behaviour should not change.

In CreateOrderpresenter the import of uni.UNI8EFADFE.view.Createorderview comes before uni.UNI8EFADFE.utils.AppUtils. That breaks the alphabetical order the other imports follow. The comment above the AppUtils.code(string, AppUtils.LEGACY_SUCCESS) check also breaks its line early, well short of the width other comments in these presenters use. The same two problems appear in AntPaypresenter, Updatepresenter, AdvancePaymentpresenter, Finishpresenter and Withdrawalpresenter, and Hyzmpresenter shares the import-order problem. Csjpresenter, RecommendPresenter and the Startvew presenter have only the import-order problem. Hyzmpresenter has a single overlong comment line that needs wrapping.

I will move the view import below the utils import and re-wrap each comment so it fills the line width. The wording stays the same, including the statement that a code of 10000 is parsed as the success bean and any other body as an Errorbean. No logic, Gson parsing or view callback changes. There is nothing for a test to check beyond the build still compiling. Other presenters probably need the same sweep and should be checked.